When a driver logs in, and likewise in the passenger login, registration and password-change screens, the plain password is written into the user's record under the realtime database's user details node. That node should only ever hold a salted hash of the password. Locally saved credentials and sign-in behaviour should keep working exactly as they do now.

In the driver login flow, once Firebase Auth returns the current user, I write udetails straight into the user details node with db.child(fb_curuserid).setValue(udetails). At that point the password field still holds the clear text. I want to replace it with BCrypt.hashpw using a fresh gensalt just before that write, so the record stores a per-call salted hash. Hashing on the object itself has a side effect. The earlier block that saves to SharedPreferences reads userdetails.getPassword() for USER_PASSWORD. If that object is the same one, or is read after the hashing, the prefs would end up holding a hash, and a later automatic sign-in would probably break. So USER_PASSWORD should come from binding.etPassword instead, the value the user actually typed.

The same problem exists in LoginScreen and RegistrationScreen, which write the whole details object. Set_Password and New_Password write only the password child. All of these need the same hashing. LoginScreen's prefs switch to binding.etPassword too, and the two password screens already save the field the user typed. Tests should read the stored row and check it with BCrypt.checkpw against the known password. The check can't compare strings, because the salt makes every hash different. For the change-password case the test should wait until the write lands.